The conversation wire model and its sibling models validate required constructor and copy arguments, and compare fields in equals, through a helper with an unclear name (rh.k_2). Anyone reading or debugging these classes cannot tell what those calls do without chasing the helper. I want these checks expressed through the standard Kotlin runtime helpers that plainly say "null parameter check" and "null-tolerant equality". Behaviour must not change: required fields are still rejected when null, with the parameter name reported, and equality still covers every field. The point is readability and consistency across the network and sync models.

Today ConversationDto calls rh.k_2.g on id, peer and lastMessageAt, passing each argument's name, at the top of both the constructor and copy, before any field is set. Its equals calls rh.k_2.c for the object-typed fields (id, peer, preview, lastMessageAt, peerDeliveredUpTo, peerReadUpTo) and compares the booleans and unread directly. Those calls do real work, but the helper's name says nothing. From the call shapes, g probably is a not-null parameter check that takes the name for its message, and c probably is a null-tolerant equals. Before swapping anything I confirm that is exactly what they do, because the whole point is to keep behaviour identical.

Given that, the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer these over java.util.Objects.requireNonNull and Objects.equals: areEqual and Objects.equals would agree, but requireNonNull throws a plain NullPointerException with a caller-supplied message, which might differ from what rh.k_2.g throws today. Intrinsics keeps the Kotlin-style exception for null parameters, so callers or tests that match on it are less likely to notice. Kotlin's runtime is probably already on the classpath since other code leans on it, but I check that before relying on it. The only structural edit in this file is an import of kotlin.jvm.internal.Intrinsics; the old helper was referenced fully qualified here, so there is no import to drop.

This is not a one-file job. ConversationEntity and Conversation in the sync code and ContactDto in the network package use the same helper for the same purposes, so I convert them together, keeping the argument names passed to each check exactly as they are (ConversationEntity's copy-like path passes conversationId under the name "id", and that stays). Other files probably use rh.k_2 too and still need a look. The constructor's doc comment in ConversationDto also still names rh.k_2.g and needs a look once the calls no longer go through it.

Edge cases: the optional string fields preview, peerDeliveredUpTo and peerReadUpTo can be null, so equality must treat two nulls as equal and null against a value as unequal; areEqual does that. The order of checks matters only for which name the error reports, so I keep id, then peer, then lastMessageAt. equals must still cover all eleven fields, so entries differing only in peerOnline or unread stay unequal.

Tests should pin down that constructing or copying with a null id, peer or lastMessageAt throws and the failure mentions that parameter name; that two instances whose optional fields are both null are equal; that a null versus non-null preview makes them unequal; and that flipping only peerOnline, unread or oneWay breaks equality. The same cases apply to ContactDto, Conversation and ConversationEntity.